The crop add/edit screen, and the inputs add screen alike, report success to the caller using the bare literal -1, with comments explaining that it means "result OK". Readers have to trust the comment. The success result should be expressed by its named meaning so the intent is obvious and cannot silently drift.

In FarmCropAddActivity, two success paths finish the screen with a raw -1. The modify branch refetches the massif list, calls setResult(-1) and finishes. The commit-success callback calls finishWithResult(-1), then refreshAll. A comment beside the first explains that -1 is Activity.RESULT_OK. The value is correct, but the magic number hides intent, and the comment only exists to patch over that. The activity extends BaseActivity, which probably inherits from Activity, so RESULT_OK should be reachable unqualified even inside the anonymous callbacks. Using it lets the explanatory comment go.

The same pattern sits in FarmInputsAddActivity's onSubmitSuccess, so I'll fix it there too for consistency. This is a rename of a constant with the same value, so behaviour stays the same. The order of finish, config refresh and messages is untouched. A test only needs to confirm that callers still see RESULT_OK after a successful add or modify.